The city list adapter refers to the RecyclerView support library through names that do not exist in its public API: RecyclerView.a_2, RecyclerView.x, and methods a(), b(), e(), f(). Because of this the adapter does not compile against the real library, and neither does the app. The adapter should extend the real RecyclerView adapter and view holder types and use the real method names. Its behaviour should not change: it still lists cities, reports clicks by position, and refreshes when new cities are set.

Today CityListAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides a() for the item count, a(holder, position) for binding, and b(parent, viewType) for creating holders. The click handler passes e() as the position, and setCities calls f() after copying the list. These names are unclear. Against the support library they map to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. With @Override on each method, nothing compiles until the names match.

I keep the raw, non-generic RecyclerView.Adapter rather than switching to Adapter<CityViewHolder>. The existing a(holder, position) already casts to CityViewHolder, and its comment says the cast holds because b only creates that type. Going generic would touch more code for no gain. The in-code comment that names "b" should name onCreateViewHolder instead. The null check on listener, the copy-then-notify behaviour in setCities, and the catch that prints the stack trace all stay as they are. getAdapterPosition can return NO_POSITION during a layout change. That was already the case with the old call, so I pass it through unchanged.

FutureAdapter has the same problem and gets the same renaming. WeatherFragment needs similar fixes for Fragment, getActivity, getResources and getContext, plus the utils package rename. Other files that use these adapters probably need a check too. To test this, I would build the module, then check that the list shows one row per city, that a tap reports the row's position, and that a second setCities call refreshes the list.